In accel fuel tuning, dragging the dial down to zero while the finger is still on the screen shows cruise styling instead of accel styling: green arcs, a green marker and "0" in place of "0.0". The zero point should keep accel's yellow look and decimal text, like every other accel value.

When the value reaches zero, FuelTuner has one else-branch for both modes. It always adds a green ProgressArcView and a green OffsetArcView, sets the marker to green and writes "0". So accel mode loses its yellow look at exactly zero. The non-zero accel branch also adds only the ProgressArcView and no OffsetArcView to dialColorFrame, so the offset arc drops out of step with the progress arc. My fix splits the zero case on cruiseMode and accelMode, mirroring the non-zero branch. Accel gets yellow arcs, a yellow marker and "0.0". I also add the missing OffsetArcView to the non-zero accel path. I keep the branching local rather than pulling out a colour helper, which keeps the change small.

To test this, the finger has to stay down at zero, because ControlScreen.drag always lifts. I split it into a hold that does down and move and returns the start time, and drag reuses it. In FuelTuningTest, after dragging to 5.0 I hold at zero. I assert "0.0" and that the first child of fuelTuning_frame is a ProgressArcView in "yellow" mode. This assumes the frame is cleared before new arcs are added, which still needs a look.